The Glide network fetcher, and several other classes that use Glide, OkHttp and RxJava, call these libraries through short, unclear names such as `d<InputStream>`, `e.a_2`, `aa`, `ac`, `ad`, `t.f(...)` and `a.a.d_2`. None of these match the libraries' documented public API. The code is very hard to read and review, and it depends on those names resolving at build time. I want the fetcher and its neighbours written against the standard Glide, OkHttp and RxJava API. Image loading, disk caching, resumable downloads and cancellation must behave exactly as they do now.

Right now `HttpStreamFetcher` implements `d<InputStream>` and overrides `a()`, `a(i, d.a_2)`, `b()`, `c()` and `d()`. It builds requests with `aa.a_2`, runs them through `e.a_2` and reads `ac`/`ad` objects. It also starts the cache write with `d_2.b(0).b(a.a.j.a_2.b()).a(...)`. The logic underneath is simple. It derives a cache key from the URL and reads the `level` query parameter. For "smart" or "original" it serves from `ImageDiskCache` on a hit and otherwise resumes into a temp file with a Range header. It then hands the file to the disk cache on an io thread. The problem is not in that logic. It is that every library touch point uses a name nobody can map to Glide's `DataFetcher`, OkHttp's `Call`, or RxJava's `Flowable` without guessing.

I plan to rename every reference to its standard counterpart and leave the control flow alone. The fetcher becomes a `DataFetcher<InputStream>` with `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`. The callback methods become `onDataReady` and `onLoadFailed`. On the OkHttp side `Call.Factory.newCall`, `execute`, `body`, `isSuccessful`, `code`, `contentLength` and `byteStream` replace the short names. `ContentLengthInputStream.obtain` wraps the raw stream. The RxJava chain becomes `Flowable.just(0).subscribeOn(Schedulers.io()).subscribe(...)`. The stack-trace helper call becomes plain `printStackTrace`. One alternative would be a thin adapter layer that keeps the short names and forwards to the real API. That only moves the confusion somewhere else, so direct use is better.

The mapping has to keep the semantics, not just the spelling. That matters most for request headers. The loop over `glideUrl.getHeaders()` used `b(...)` on the builder, while the Range header used `a(...)`. I read these as `addHeader` for the copied headers and `header` for Range, which replaces any existing value. Swapping them would change what goes on the wire. The `level` lookup maps to `HttpUrl.parse(...).queryParameter("level")`. The check stays that only "smart" and "original" enable the cache. `getTempPath` hashes `glideUrl.getCacheKey()`, and `toCacheKey` is still fed the string URL, so cache keys and temp file names stay the same across the rename.

The renaming is not confined to this file. `OkHttpGlideLoader` has to become a `ModelLoader<GlideUrl, InputStream>` with `buildLoadData` and `handles`. Its `GlideUrlKey` has to implement `Key.updateDiskCacheKey` using `CHARSET`, and its factory has to implement `ModelLoaderFactory`. `UpdateService` needs the same treatment for its `Disposable`, its `LocalBroadcastManager.sendBroadcast` calls, its client timeouts, and its own Range request. `FileOpener` needs `Flowable.fromIterable`, `Function` and `Predicate`. The timeout builder calls are another place where order matters: `a`, `c`, `b` map to connect, write and read. Other users of these libraries probably need the same pass, and I still need to check the rest of the project for leftover short names.

Some paths deserve care. On a non-successful status, the early return must still leave an existing partial temp file in place. A cache hit must still delete any stale temp file. On an `IOException`, the fetcher falls back to `ImageDiskCache.getStream` and passes whatever that returns to `onDataReady`, possibly null. The `finally` block must keep closing the file and stream on every path. `cancel` keeps reading the volatile `call` into a local before checking for null.

For tests, the first bar is a clean build against the standard artifacts. Beyond that, a fetcher test with a fake `Call.Factory` should pin down several behaviours. A `level=smart` or `level=original` URL with a cache entry never issues a call. A temp file of N bytes produces a `Range: bytes=N-` header. Other `level` values receive the response stream directly. A failing status reaches `onLoadFailed` with the code in the message. `cancel` cancels the in-flight call, and `getDataSource` reports `REMOTE`.